On the manage season parking screen, opening an existing application that has vehicle IU photos and then visiting the terms of use and coming back makes the photo list show each photo more than once. Other results, such as save, submit or list responses, also seem to be handled repeatedly after such a round trip. The screen should behave the same after returning from the terms page as on first opening: each stored photo listed exactly once, and each response handled once. Otherwise residents see duplicate photos and may resubmit images they never added.

Right now `initObservers` registers every LiveData observer (`saveData`, `listData`, `formData`, `parkingItem`, `seasonData`, `vehicleData`, `permitData`) with `this`, the fragment itself, as the lifecycle owner. When the user goes to the terms page and comes back, the fragment stays alive but its view is rebuilt, and `initObservers` runs again. Each call passes new lambda instances, so the old observers are never replaced. They pile up under the fragment's lifecycle and each one fires on every emission. The terms round trip therefore makes every result get handled twice, and more times after repeated trips.

For `parkingItem` this is where the visible bug comes from. Each delivery with a non-empty `vehicleIuImages` clears `fileList` and starts a background executor that downloads every image. After each file it posts to the main thread to append it and call `refreshImageFile` and `onDataChanged(false)`. With two observers, or a redelivery when the new view starts observing, two executors run in parallel. Both append into the same list after the clear has already happened, so every photo shows up twice. Even with a single observer, the clear runs on delivery while the appends arrive later, so the clear cannot protect against an overlapping run.

The root fix is to observe with `viewLifecycleOwner`. Observers then die with the old view, and only the new view's observers stay active. An alternative would be calling `removeObservers` before re-registering, or moving the observation into `onCreate`. But the handlers touch `viewBinding` and view state, so tying them to the view's lifetime is the natural fit and the usual Android practice. I'll leave a short comment saying the observation is deliberately scoped to the view. I should also check that any observers registered earlier in `initObservers`, above the visible block, get the same owner.

Switching owners does not fully settle the photo list. A LiveData hands its current value to a newly active observer, so the new view still gets `parkingItem` again and starts a second download, possibly while the first is still running. So the executor should collect its downloaded files into a local list. When it is done, it posts once to the main thread, clears `fileList`, adds the whole set, refreshes, and calls `onDataChanged(false)`. Whichever run finishes last fully replaces the list, so there are no duplicates and no partial mixes. The early `fileList.clear()` on delivery can stay.

A smaller issue is the file name. It is the scheme string plus `Date().time` plus ".jpg", so two images downloaded in the same millisecond would get the same name and overwrite each other. Adding the running count of files collected so far to the name keeps names distinct within one run. One trade-off: the photos now appear all at once rather than one by one. For a handful of IU images that seems acceptable.

A test should load an approved application that has stored IU images and wait for the `rv_uploaded` adapter count to equal the number of images. It should then go to the terms page, navigate back, and check the count is unchanged. Ideally it also checks that a submit after the round trip produces a single backend record and a single navigation. The Robolectric season parking journey test probably covers the edit-with-photos path and is the right place for that assertion.